The binding classes reach views through several differently named helper classes: some import views.ViewBindings, others views.ViewLookup. Readers and maintainers have to know more than one name for the same lookup. All bindings should use one consistently named view-finding helper.

MineCommentBinding currently imports views.ViewBindings and calls ViewBindings.findView(id, rootView) for the container ViewPager and the tabLayout CommonTabLayout. If either result is null it breaks out of missingId. Other bindings do the same thing through ViewBindings, and MineCouponsBinding uses ViewLookup.findChildViewById with an explicit cast. The helper name is inconsistent, and "ViewBindings" is easy to confuse with the viewbinding.ViewBinding interface these classes implement. I'm settling on ViewFinder as the single name. In this file I only swap the import and the two call sites. The findView method name, the arguments, the null checks and the check order (container first, then tabLayout) all stay the same.

I'm not restructuring bind() or adding casts here. The generic findView already gives a typed result, so the comment about a wrong-typed view failing at the assignment still applies. ViewFinder has to provide both findView and findChildViewById, which still needs a check. Every remaining ViewBindings or ViewLookup import across the project must move over too. A test should confirm that binding still succeeds, and that a missing container still reports container.